NavigatorImpl has two sets of names for the same navigation moves. pushNew simply calls navigate, and pop simply calls back. The window setup code uses the alias names, so readers have to look up what each alias does. The aliases should go away, and every caller should use the one canonical navigation API so that each move has a single name.

In the window's create function, the navigator is driven from four places: the LaunchedEffect that syncs initialScreen, the applicationManager.onNavigate subscription, the settingsManager.onOpenSettings subscription, and the onNavigateBack subscription. The first three call pushNew and the last calls pop. In NavigatorImpl, pushNew is a one-line forward to navigate, and pop is a one-line forward to back. That means switching these call sites to navigate and back changes no behaviour. The initialScreen comparison against navigator.current.value stays as it is.

The other choice would be to keep pushNew and pop as the public names and make navigate and back private. But popToRoot already calls back directly, so navigate and back are the real API. Removing the wrappers from NavigatorImpl breaks any caller still using them, so I need to search the project for other uses of pushNew and pop and update them as well. This sits alongside similar alias cleanups elsewhere, such as updateLocalApplication and suggestTools. A test should confirm that a navigation signal still pushes the screen, and that a back signal still returns to the previous screen.